FollowersCountRequest still imports Result and UseCase from their old SDK packages. The other request classes are being moved to the current internal API, where the async result type is AsyncResult and UseCase lives under the api.usecase package. This class needs the same move so it keeps compiling and consistent.

Right now FollowersCountRequest extends UseCase from im.getsocial.sdk.internal.core.usecase. Its private buildRequest returns api().getFollowersCount(query) typed as Result, and the public static createFollowersRequest bridge hands that same Result to outside callers. The sibling classes (FriendsCountRequest, FriendsPageRequest, UsersPageRequest, AnnouncementsRequest and the rest) are moving to AsyncResult and to UseCase under im.getsocial.sdk.internal.api.usecase. If this file stays behind, its imports and return types will probably no longer line up with what api() returns.

I'm keeping the change to the two imports and the two return types. The bridge, the body of buildRequest and the class structure stay as they are. I could widen the return type or add a generic parameter, but the other request classes use raw AsyncResult, so I'll match them. Callers of createFollowersRequest, probably the OnErrorListener-style handler, still need a check that they accept AsyncResult. A compile of the whole module, plus a test that a followers count still reaches the callback, should cover it.